The prompt sheet used to name, create or rename a profile finds its text field under an id, x_edit, that is unclear. Tests can't reach it by a readable name, which they need to type into the prompt. The field should be findable as edit_input, with the sheet behaving as before.

Right now SheetBPP_Prompt looks up its AppCompatEditText through R.id.x_edit in two places. One is when it wires up the title, icon, yes and no buttons. The other is in showSuccess, where it hides the keyboard before swapping p_layout for done_check. The new Robolectric ProfilesTest types a profile name into this field via R.id.edit_input, so the field needs that id. Keeping x_edit and adding a second id isn't an option, because a view has only one id. The clean fix is to rename the id in the layout and update every lookup.

Both references in this class move to edit_input. The layout XML that declares the view has to change with them. Any other code that still says x_edit needs a search too, since a leftover reference would stop compiling. The test should pin down that typing "Work" and then renaming to "Office" through this field actually updates the stored profile title.